Two tests in the rate plan room prices suite each open Lakeview Guest House, go to the Economy Single room prices, choose Ostrovok and wait for the first 31 days. One then pages on, the other sets a price. This setup runs twice for no gain and slows the UI suite. Merge them into one test that still checks both the paging and the per-channel price, and keep the same assertions.

Right now channelChoiceReloadsFirstPageThenPagingGoesOn and priceSetUnderAChannelHoldsThereOnly begin the same way. Each calls RatePlanScreens.roomPrices on openRooms for "Lakeview Guest House", "Standard", "Economy Single", then chooseChannel(prices, "Ostrovok"), then StandIn.waitUntil until days(list) has 31 entries. The first test then calls nextPage(list, 61) and stops. The second, from the same state, clicks the item_ripple of day 2, waits until it expands, and types 2700 into et_editor. From there it checks that the price holds under the channel and does not show under "All channels". I want a single test, channelPagesOnFromItsFirstDaysAndHoldsItsOwnPrice, that does the paging first and the price edit after it. Its Javadoc covers both points. The companion BookingDetailsTest is being folded the same way, so this follows the same pattern.

The risk to check is order. After nextPage the list holds 61 days, not 31. days(list).get(2) should still be the third day of the first page, since paging appends. But row(list, ...) needs that day's view to be bound, and after scrolling to load the next page it may be off screen. I need to check whether row scrolls the item back into view, or whether the click fails after paging. The later assertions on the changed mark and on "All channels" stay as they are.